The order list's view-holder binding looks up each child view through a project-local helper, `ViewFinder.findChildViewById`. The loading-item binding does the same through another helper, `ViewLookup`. Each binding class ends up tied to its own ad hoc lookup utility. That is inconsistent, and the project has to keep maintaining these copies of behaviour the AndroidX view binding library already provides. The order item binding should use the standard view binding child lookup instead, and the order binding type should come from the generated databinding package. Views should resolve the same way they do now.

Right now the binding code for the order list item checks the inflated row in a fixed order. It looks for address, badgeNumber, cardViewOrderList, expandable, newOrder, orderReference, orderedBy, status, statusIcon and unreadIndicator. Each lookup goes through `ViewFinder.findChildViewById` and is cast to its concrete widget type. Before each lookup, `missingId` is set to the id about to be searched. If any lookup returns null, the code drops out of the nested ifs, and that id is probably what goes into the failure report. When every view is found, it builds a `ViewHolderOrderBinding` from the root `ConstraintLayout` and the found children.

The need is consistency, not a behaviour bug. This file uses `ViewFinder` and the loading item uses `ViewLookup`, so two separately maintained helpers do the same thing. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly the call generated bindings normally make. Moving both files onto it removes the local helpers as dependencies here. I also need `ViewHolderOrderBinding` imported from `com.eltara.k.customer.databinding`, since this file is in `com.instabug.library` and that type has to be visible from the generated binding package.

I could have consolidated onto one of the existing local helpers instead. That would still leave a custom utility to maintain, and it would keep these bindings different from every other generated binding. Using the library call is the smallest change. It is a one-for-one replacement of the receiver class, with the same arguments and casts. The nested null-check structure, the `missingId` bookkeeping and the constructor call all stay exactly as they are, so the error path keeps naming the first missing child.

The main edge case is whether `ViewBindings.findChildViewById` actually matches `ViewFinder`'s semantics. The AndroidX version searches the children of a `ViewGroup` and their descendants, by id, but not the root itself, and returns null otherwise. If `ViewFinder` also matched the root view or threw on a miss, swapping it could change which views resolve. If any of these ids sits on the root view itself in `view_holder_order.xml`, the lookup would start failing. That needs a look at both the helper and the layout. The casts are unchanged, so a type mismatch would fail the same way it does now.

Beyond this file, the loading item's `ViewLookup` calls need the same swap and its binding import. The build needs the `androidx.viewbinding` artifact on the classpath, which may already be there through view binding being enabled. Once nothing references `ViewFinder` and `ViewLookup`, they can probably be deleted, but I should confirm that by searching for other callers first.

A test should inflate the order row layout and run this bind path, checking that every field of the resulting `ViewHolderOrderBinding` is non-null and has the right type. It should also bind against a view missing one child, such as one without statusIcon. That case should still fail, and the report should name statusIcon's id. That pins down both that the lookup behaviour matches and that the `missingId` ordering is preserved.